The dispatcher class in the generated.sticky.pathing.dispatch.selection.core package no longer builds. Several classes it routes to now live in different packages, and several of their entry methods have new names, so its imports and call sites point at things that no longer exist. Please bring every sticky-path switch in this class back into line with where each target now lives and what its method is now called. Each case should still reach the same downstream step, so that sticky-path selection keeps behaving as it does today and the module builds again.

StickyPathDispatcher has a series of methods that each read an active method id from Config.get().getStickyPath(classId, methodId, 2). They then switch on it, with case 0 and case 1 each calling one downstream entry point and returning immediately. The comment in the first switch says so explicitly: at most one downstream call runs per invocation, and there is no fall-through. None of that routing logic needs to change. What has broken is the set of names the cases refer to.

The downstream classes have moved to new packages. ArrayProbeTask is now under generated.probes.array.flow.entry.core. StickyRouteTargetM is under generated.entrypoint.dispatch21. PathHandlerSierra is under generated.aspen.larch.dawn.maple.atlas. Those three imports need new paths.

Beyond the moves, several entry methods have new names:
- StickyRouteTargetM.runChainTarget becomes dispatchStringBoolLongMap.
- EntryRouter.runExternalEntry becomes routeSlot000.
- PathHandlerSierra.finishPath becomes buildStringMap.
- ChainDispatcher.runArrayNode becomes runChainZero.
- ArrayProbeTask.runArrayProbe becomes dispatchWithSet.
- The old pathRunner.executeRoute target is now an EntryPointRunner with runLongArrayFlow.

Other call sites keep their method names and only change package. Examples are dispatchRoute1, dispatchRoute005, dispatchStep008, runSingleStringProbe, dispatchSeventhPath, dispatchStringList, dispatchLogRotate, enterWithLongMap, runEntryPoint6 and dispatchBooleanListAlt. Those calls get new qualified paths and nothing else.

Many of these targets share the simple names EntryPointDispatcher or EntryDispatcher but live in different packages. The code already calls them by fully qualified name inside the switch rather than importing them, so I keep that form. Adding imports would clash on the simple names. Only the classes that are unique within this file stay as imports: ArrayProbeTask, StickyRouteTargetM, PathHandlerSierra, ChainDispatcher, EntryRouter and the like. I also leave the imports for classes that have not moved untouched: EntryRouter, PathDispatcher, StickyRouter, FaultScenarioDispatcher, StepDispatcher and ChainDispatcher.

I am not reorganising the dispatcher, merging the switches or adding an indirection layer. The goal is purely to restore the existing routing against the new locations. Keeping each edit to a package path or method name keeps the behaviour identical.

The main risk is mapping a case to the wrong renamed method. A few mappings are not obvious from the names: runChainTarget to dispatchStringBoolLongMap, runExternalEntry to routeSlot000, and runArrayNode to runChainZero. I need to confirm in each target class that the new method is the one that took over the old one's role, and that it still accepts the same context argument as a static call. I also keep the case order exactly as it is, because the numbering is what getStickyPath's result selects.

The same relocation reaches other dispatchers too. A sibling StickyPathDispatcher and some EntryPointDispatcher classes are switching to the same new paths, for example the PathHandlerSierra package and its buildStringMap method. Keeping them consistent matters. It is probably worth a project-wide search for the old package prefixes, to catch any remaining references after this file is fixed.

For tests, the first bar is that the module compiles. Beyond that, I would check that for each sticky-path method, an active id of 0 and an active id of 1 each invoke the expected downstream target exactly once and then return. I would also check that an exception thrown downstream still goes through the existing catch path guarded by shouldWriteLogError.